The network API interface does not compile. It imports its response classes (Article, ArticleSummary, Notice, Publisher, RelatedArticle, Topic) from a package where the rest of the project does not look for them. It needs to resolve against the same packages the repositories and mappers use, so the app builds again.

The interface lives in jp.co.valvilio.InfoseekNews.api and pulls its six response types from jp.co.valvilio.InfoseekNews.data.model. Everything around it is converging on a layout where the API interface sits in api and the wire classes sit in model. The repositories and mappers are switching to api.ArticleApi and model.Topic, model.Notice, model.Publisher and the rest. The older domain classes go to a package named j, whose naming is unclear to me, and the helpers go to m. So this file's imports just need to point at model. I could instead move those classes under data.model, but that would mean changing every other consumer that is already being pointed at model.

One thing to watch is that model.Article is the response type of getArticle, not the domain Article in j. NewsRepositoryImpl imports the domain Article from j, so it spells the response type fully qualified to keep them apart. A compile of the whole module is the main check. A test that getArticle still deserializes into model.Article would pin the mapping.